The history uploader does not compile. Its calls into OkHttp, Gson and Retrofit use short, unclear method names (a, b, c, d, j, r) and a helper type b0 that do not match the library APIs the project builds against. It also fetches the file interactor through an app-component accessor that no longer fits the current component. History uploads with attachments must build again and behave as before: the history is sent as JSON alongside the attachment parts, in ordered batches, and each response becomes the history for the next batch.

HistoryUploader does three things. buildRequestBody serializes a History to JSON and wraps it in a request body typed "multipart/form-data". buildAttachmentParts and buildAttachmentPart turn each attachment into a multipart part with a Content-Disposition header and a file body. uploadAttachments loops over batches: it sends the current history plus the next batch of parts through FileInteractor.uploadHistoryParts, stores the returned History as the result, advances, and repeats while hasMore is true. That logic is fine. The problem is that every library call goes through names like Part.a, b0.c, b0.d, Gson.r, builder.d/b/c, .j() and .a().a(). What b0 is, and what these letters mean, is unclear, and none of them resolve against the public OkHttp, Gson and Retrofit APIs.

I'll map each call to the public method with the same meaning. Part.create(Headers, RequestBody) builds a part, and RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) replace the two b0 calls. Gson.toJson does the serialization. On MultipartBody.Builder, setType, addPart, build and parts replace the letter calls. On the returned Retrofit call, execute().body() replaces .a().a(). I could wrap the library in small helpers, but the public calls are short and clear, so direct calls are better. I'll keep the argument order and the media type string exactly as they are so the wire format does not change.

The component accessor needs its own fix. getInteractorHolder() no longer fits, and the file interactor is now reached through getPreferenceStore().getFileInteractor(). Other classes in this refactor also go through renamed component accessors, so I should check that getPreferenceStore really exposes a provider whose get() returns a FileInteractor. The cast stays as it is. The ordering comment in the loop still holds, because the loop is untouched: it is still sequential, and execute() is synchronous.

For edge cases, an empty attachment list makes build() throw, because OkHttp requires a multipart body to have at least one part, and Objects.requireNonNull on the parsed media type stays. A test should check three things. First, buildRequestBody produces Gson's JSON for a sample History with a multipart/form-data content type. Second, buildAttachmentParts returns one part per attachment, each with the expected Content-Disposition header. Third, with a stubbed FileInteractor across two or more batches, each request carries the history returned by the previous response, and the final result reflects the last response.